The pack row binding in PackAdapter sets view visibility with bare numbers, 8 and 0, and relies on comments to explain that these mean gone and visible. That makes the empty-pack hiding and the recycled-row restore hard to read and easy to get wrong when edited. The binding should say what it means on its own, with behaviour unchanged.

In PackAdapter's bind path, an IconPack whose getIconsInPack() is empty has its root, name, amountIcon and rvIconInPacks views set to visibility 8. Any other pack sets the same four views back to 0, because a recycled row may have been hidden for an earlier empty pack. The numbers only make sense through the comments beside them ("8 is View.GONE", "0 is View.VISIBLE"). I want to use the View.GONE and View.VISIBLE constants directly and trim those comments so they keep only the reasoning: empty packs hide the row, and recycled rows must be shown again. The values are the same, so behaviour does not change. I am not introducing a helper to toggle all four views, because that would be a structural change beyond this cleanup.

Around the same time I am fixing indentation in the sibling adapters and the click lambda classes, which is purely cosmetic. I still need to check that View is imported in this file. A test should confirm that an empty pack leaves all four views GONE, and that rebinding the same holder with a non-empty pack restores all of them to VISIBLE.